When a row in the multi-column list is rebuilt, adapters whose item views have no tag never get their old view back as convertView, so they inflate fresh views every time. Any real old item view should be recycled, and the blank filler in a short last row never.

Right now each row keeps its old children, and for each column the old view is handed to the adapter's getView only if it is non-null and getTag() is non-null. The tag check is there to skip the blank View that fills out a short last row. But it also skips every real item view from adapters that don't call setTag. An adapter like EmojiAdapter, which just casts convertView to ImageView, loses recycling completely. Passing every old child instead would hand the filler to such an adapter, and the cast would fail.

So I'll mark the filler by type, not by tag. A small private Placeholder subclass of View becomes the filler, and the old child is reused unless it is a Placeholder. Tests should check that a tagless adapter gets its previous view back, and that a slot that was filler and now holds a real item gets null.